Test classes reach for a separate Host utility whenever they tap a list row or pull to refresh, while helpers like launch, logIn and text come straight from the shared AppTest base. Tapping a row and pulling to refresh should be just as directly available to every test, so UI interactions read the same way across suites and live in one place.

Right now this test calls Host.tap(list, 0) to open the QR dialog from the approved-request row, and Host.tap on the approvals tab's recycler_view before clicking a dialog button. Other suites (information, main screen, quiz, leave) do the same for taps, and information, main screen and settings call Host.pullToRefresh on swipe views. Meanwhile launch, logIn, text, rows and waitForRows are called unqualified, so they are probably inherited from AppTest. I want tap and pullToRefresh to sit alongside them in AppTest, probably so they can use per-test setup and settle work the way the other base helpers do. A static import of the Host methods would also drop the prefix, but it would leave the helpers outside the base class, so I prefer moving them.

Every call site in every suite has to switch to the unqualified calls in the same change. I still need to check whether anything else uses the Host versions before removing them. Host.idleUntil and Host.launch stay where they are. The existing assertions should keep working as the check: after tapping the row, the dialog with an empty tag shows "Request Id 1", and the pending list empties after a button click.